The pull-to-refresh header cannot be created at all. Its only constructor is protected, takes no arguments and hands null to the parent layout, so no list can build a working header. Its arrow, hint text, progress bar and the two rotation animations are never set up either. The header needs to be creatable from a Context, with its layout loaded and the flip animations for the arrow ready to use.

Today RefreshableViewHeader has a single protected no-arg constructor that calls super(null). Nothing can use it. Even if something did, the container, arrow, hintText, progressBar, rotateUp and rotateDown fields would stay null, so any state-change or height method that touches them would fail. The class is a stub. I will replace that constructor with a public one that takes a Context, since that is how a list view will create its header in code. I don't need an AttributeSet variant here because the header is built by its owning list, not declared in XML. I also won't keep the null-context constructor, because leaving it would keep offering an instance that can't be used.

In the new constructor I will inflate R.layout.xlistview_header as the container and add it with MATCH_PARENT width and zero height. That way the header starts hidden and grows as the user pulls. Gravity goes to BOTTOM so the content sits at the lower edge while the height changes. Next I look up the arrow, hint text view and progress bar by id. The two RotateAnimations pivot on the arrow's centre, one from 0 to -180 and one back again. Each runs for 180 ms with fillAfter set, so the arrow stays where it ends. I still need to check that the layout ids match the resource, and what calls the header's height setter. A test should confirm that the views are not null after construction and that the initial visible height is zero.